In the new-message checker, the field that holds the stored check-interval setting is called notifyMode. That name suggests a notification style, but the field is filled from the check-interval value in the store and is compared against "0" and "1" to decide whether to probe and poll the server. Anyone reading the polling loop is misled about what drives it. Please give it a name that says what it holds, keep the comment above the loop in step, and leave behaviour unchanged. This is part of a wider effort to replace misleading names across the client.

Right now the checker's constructor copies GalviRo.store.getCheckInterval() into a public String field named notifyMode. run() then reads it twice: once before the loop, to decide whether to probe isServerReachable() and sleep 30 seconds, and once on each pass, to decide whether to poll the server. In both places the test is that the value is not "1", and that either getCheckInterval() is at least 2 * 60 * 1000 or the value is not "0". The comment above the do-loop also says the route depends on notifyMode. None of this has anything to do with notifications. It is the raw interval setting.

I'll rename the field to intervalSetting and update the constructor, both conditions and the loop comment. The comparisons stay exactly as they are. I'm not turning the string into an int or an enum, even though the "0" and "1" checks hint that one would fit. That would change behaviour and how the value is stored, and this task is purely about naming. The same goes for the redundant new String copy, which I'll leave alone.

The field is public, so other code might read notifyMode directly. I need to search the project for any such use and update it too. No tests should need new logic. A quick check that settings "0" and "1" and other values still take the same route before and after the rename would confirm that nothing shifted. The same kind of renaming is going on elsewhere, such as the sender, text, date and time fields on messages, so I'll keep the naming style consistent with that.